On the admin dashboard, the claim button and the video buttons both ask for camera, storage and audio permissions. After the user grants them, the app always opens the video list, even when the request came from the claim button. Someone who taps claim on a fresh install, or after revoking permissions, lands on the wrong screen and has to find the claim flow again. Once all permissions are granted, the app should open the screen that belongs to whichever button asked for them.

Right now onRequestPermissionsResult ignores grantResults and checks the current permission state again. For the first permission still missing it shows a toast. When camera, storage and record audio are all granted, it calls getFragment(new Video_List(), -1) on Drawer_Admin. The comment above it says this too: it "always opens Video_List". The callback has no record of which button started the request, so it cannot choose a screen. The claim flow, which I expect is TwoWays_Search, is only reachable when the permissions were already granted before the tap.

The smallest fix is to remember the clicked view. onClick already receives the view and switches on its id, so I'll store it in a field, viewClicked, at the top of onClick. In the result callback I'll open TwoWays_Search when viewClicked is btnClaim, and Video_List otherwise. Another option is a separate request code per button. That would mean touching every requestPermissions call site and the REQUEST_ID_MULTIPLE_PERMISSIONS check, so the field is less churn. One edge case: any button that requests permissions and is not btnClaim still falls back to Video_List, which keeps the current behaviour for the video buttons. The field is not saved across recreation, so a configuration change during the permission dialog would probably also fall back to Video_List. I can accept that for now. I'll also update the comment so it describes the new behaviour.

A Robolectric test should launch the admin dashboard and click the claim button without permissions. It should then grant the permissions and dispatch the permission result, and assert that TwoWays_Search is the fragment shown. A second case through a video button should still show Video_List, and a missing permission should produce the matching toast.